The extension-loading and extractor-creation helpers in DispatchHolder name their caught exceptions inconsistently: some catch blocks use `e`, others use `e2` or `e3`, even inside the same try chain. The numbered names carry no meaning and make the error paths harder to read and review. Every catch should use the same plain name, and how the code behaves (wrapping, messages, flag handling) must stay exactly the same.

In the two lazy-loading helpers, the first try already catches ClassNotFoundException as `e`, sets the flag and yields null. The following generic Exception catch uses `e2` and rethrows it wrapped in RuntimeException("Error instantiating extension"). Later, the constructor.newInstance call, cast to ee.n_2 in one helper and g2.i in the other, catches `e3` and wraps it in IllegalStateException("Unexpected error creating extractor"). Each catch parameter is only visible inside its own block, so reusing `e` cannot shadow or collide with anything. The numbering adds nothing and wrongly suggests the exceptions relate to each other.

I'll rename `e2` and `e3` to `e` in all four places and change the matching cause argument in each throw. I'm not merging the catches or restructuring the try chains. The ClassNotFoundException branch has to stay separate because it is the only one that sets the flag, and the generic branch deliberately leaves the flag unset so a later call can retry, as the existing comment explains. Messages, exception types and causes stay the same, so no behaviour changes and no callers are affected. At most, a test that checks the RuntimeException and IllegalStateException still carry the original exception as cause would confirm nothing moved. Nothing else in the file needs to change.